When the club details screen opens, a lifecycle callback that fires while the observer is being registered can reach playersContentUiState before that field is set. It finds null and can crash or leave the players tab stuck. The players content state should always exist before any lifecycle callback runs.

In the ClubDetailsComponentImpl constructor, I get the lifecycle and call addObserver with a new LifecycleRegistry(lifecycle, this, 3). That registration happens before playersContentUiState is set to a flow holding LoadingState.INSTANCE. A lifecycle observer is usually brought up to the owner's current state as soon as it is added. So a callback can fire inside addObserver, and because the observer holds `this`, it can reach the half-built component. The existing comment already admits that such a callback would see the field as null.

The fix is an ordering change. I assign playersContentUiState first and register the observer last, after every field it might touch is set. I considered null checks inside the callback, but that only spreads the problem to every reader. Waiting until after construction to register would change when observation starts. clubStateLocal and clubDetailsState are already set before registration. Whatever the observer with code 3 reads probably still needs a look, in case it depends on fields assigned later. A test should build the component against an owner that is already started or resumed. It should then check that playersContentUiState is non-null and starts as LoadingState.